The random-position screen never shows the last position of any language group. Each language has a block of position ids starting at its own offset. The random pick is meant to cover offset + 0 through offset + 39, but the highest id in each block is never chosen. Users of every language therefore lose one position from the "random" button. The pick should reach every id in the block and never go past it.

While in this screen, the view, animation and typeface fields should get names that describe their role, not their font or Spanish-abbreviated names.

In the language switch, each case sets `randomId` to `(int)(Math.random() * 39)` plus the language's offset: 0, 1000, 200, 5000, 2000, 500, 1200 or 1500. It also stores the same offset in `groupOffset`. `Math.random()` returns a value in [0, 1), so multiplying by 39 and truncating yields 0..38. The pick therefore never reaches offset + 39. For language 1 that means 1000..1038, and position 1039 is unreachable from this button. The same holds in all eight cases.

The fix is to multiply by 40 in every case. Because the upper bound of `Math.random()` is exclusive, `* 40` truncates to 0..39 and can never produce 40. That matters, because 40 would step outside the block and could land on an id that does not exist. None of the offsets sit close enough to each other to collide inside a 0..39 window. The nearest pairs are 0 and 200 and 1000 and 1200, and the widest block end is 5039. I will also correct the comment above the switch so it states 0..39 and gives 1000..1039 as the example. It still has to say that these offsets must match the ranges `DetallesListaxCat` uses for its `groupOffset`.

I could swap to `new Random().nextInt(40)`, or I could pull the block size into one constant used by all cases. Either would be tidier. But the existing shape is eight parallel cases, each pairing a multiplier with an offset, and changing only the multiplier keeps the fix easy to check against the comment. A larger restructure also belongs with a look at how `DetallesListaxCat` derives its offsets, since the two must stay in step. Whether each block really holds 40 positions in the database is worth confirming before I rely on 39 as the top index.

Alongside this, I am renaming the fields to describe their role. The text views become `descriptionView`, `titleView`, `favoriteLabel`, `randomLabel` and `tryLabel`. The toggles become `favoriteButton` and `tryButton`. `fadeIn500Anim` becomes `itemAnim` and `animDrawable` becomes `randomAnim`. `latoLight` and `latoBold` become `textTypeface` and `titleTypeface`, because the names should say what a font is used for, not which font file it is. The asset names "Lato-Lig.ttf" and "Lato-Bol.ttf" stay exactly as they are, since `createFromAsset` throws on a mismatch. Every later use of these fields in the class has to follow the rename: setting typefaces, starting animations, toggle handling and the click listener. The sibling detail activities get similar renames. I need to check that nothing outside this class reaches into these fields by their old names.

There are a few edge cases. `languageId` outside 0..7 takes whatever path the switch already has for it, and I am not changing that. The pick depends only on the multiplier and offset, so the renames cannot affect it. The intent that relaunches this same activity will still produce a fresh pick each time.

A test should pin the bounds. If the random source returns 0, the id equals the offset. If it returns the largest value just below 1, the id equals offset + 39 and never offset + 40, for every language. Running that for all eight languages also confirms that each case pairs the right offset with `groupOffset`. A smoke test that opens the screen should confirm that the renamed views and typefaces still bind, with no null references after the rename.